When the free-zone tab request finishes after its screen has been destroyed or detached, the presenter's success, failure and error callbacks still call into the view. This can crash or touch a dead UI. Late responses should be ignored quietly, while base failure and error handling still runs.

In FreeHomePresenter, the HttpCallBack passed to homeHttpManager.getFreeZoneTab uses a view directly in onPmSuccess, onPmFailure and onPmError. It calls hideLoading when showLoading is set and then does the rest of the callback's work. Nothing checks whether the view is still attached when the asynchronous response comes back. If the user leaves the screen first, those calls go to a view that is gone. My fix is to fetch the view through getView() at the top of each callback and bail out when it is null. That avoids trusting a reference captured when the request began.

The branches differ on purpose. Success with no view simply returns, because there is nothing to update. Failure and error with no view call super.onPmFailure or super.onPmError before returning. The base class's generic handling, probably logging or a toast, should still happen even though the presenter-specific UI work is skipped. A test should detach the view, trigger each callback, and check two things: no view method is called, and the super handlers still run for failure and error.